In the "doing" official-order list fragment, several things go wrong around refresh and paging. After the view is destroyed but the fragment is still alive, the list stops getting event updates and never gets them back, even though the view itself is kept and reused. Pulling to refresh or loading more with no network leaves the spinner running. A failed or crashed load-more still moves the paging position forward, so the next attempt skips a page. A failed load-more also replaces a list that already has rows with the empty state. All of these should behave sensibly.

The fragment inflates its root view once in onCreate and reuses it in every onCreateView, so the view outlives any single view lifecycle. It registers with EventBus in onCreate but unregisters in onDestroyView. Once the view is torn down and rebuilt, the subscription is gone, and nothing registers it again unless the fragment itself is recreated. Since the cached views stay valid while the fragment lives, the right fix is to pair the unregister with onCreate by moving it into onDestroy. I could instead register in onCreateView and unregister in onDestroyView, but then events posted while the view is detached would be missed, and updating those cached views is exactly what we want. onDestroyView is left calling only super.

In loadOrders, the no-network branch shows noNetworkLayout and returns without sending a request, so nothing ever calls stopRefreshing. I'll call it there. onLoad sets loadMode to 1 and does offset += 10 before calling loadOrders, which assumes a page size of 10. No request goes out in this case, so the offset has to step back by 10 when loadMode is 1, or the next load-more would skip a page.

The same rollback belongs in the result handling. On a server failure the code shows a toast, stops refreshing, and always calls showEmptyState(true). For load-more I'll undo the offset and show the empty state only when loadMode isn't 1 or orders is still empty, so rows already loaded stay visible. In the exception path I'll undo the offset too when loadMode is 1, before stopRefreshing. That path still shows the empty state unconditionally, which is a separate question. Refresh mode leaves offset alone, since the refresh path probably resets it itself; that is worth a quick check. The hard-coded 10 is still duplicated between onLoad and the rollbacks. The comments describing the old behaviour need updating to match.

Tests should cover these cases. With no network, a load-more stops the indicator and leaves offset where it was before onLoad. A server failure during load-more with existing rows restores offset and does not show the empty state, while the same failure with no rows does show it. An exception during load-more restores offset. After the view is destroyed and recreated with the fragment alive, a posted event still reaches the fragment, and after onDestroy it is unregistered.